The downloads screen's view contract uses method names that do not describe what the methods do. "showClearCompleted" actually switches the bottom navigation to the browser tab. "showError" opens the clear-downloads confirmation dialog. "setProgressVisible" toggles the toolbar's clear action. "showItemMenu" opens the per-item bottom dialog. The view-state command classes and their tags already say what really happens, but they call methods with the misleading names. This makes the presenter and the fragment hard to read and easy to misuse. The view methods should be named after their behaviour, with no change to how the screen behaves.

The downloads view state is a Moxy view state. Each view method builds a command and passes it through `viewCommands.beforeApply`; only if a view is attached does it forward the call to every attached view and then call `afterApply`. The commands replay the same call on views that attach later. The command classes already have honest names with matching tags. `OpenBrowserCommand` ("openBrowser") calls `showClearCompleted`, and the fragment implements that by selecting `R.id.navigation_browser`. `ShowClearDialogCommand` calls `showError`, which builds the remove-downloads confirmation dialog. `SetVisibleClearButtonCommand` calls `setProgressVisible`, which toggles the `action_clear` menu item. `SetVisibleEmptyStateCommand` calls `setEmptyVisible`. `UpdateDownloadsCommand` calls `showItems`. `ShowBottomDialogCommand` calls `showItemMenu`. Every pair is wired correctly, but the interface names tell a reader something false. The parameter names `z`, `list` and `downloadViewObject` add nothing either.

The problem is therefore only in the names. The interface and its callers name methods by an intent that does not match the effect, while the command tags say what happens. I could go the other way and rename the commands and tags to fit the old method names. That would bake the misleading names in more deeply, and "showError" for a confirmation dialog is simply wrong. So I keep the command classes, the tags and the strategies as they are. I rename the interface methods to `openBrowser`, `showClearDialog`, `setVisibleClearButton`, `setVisibleEmptyState`, `updateDownloads` and `showBottomDialog`, which matches the tag strings exactly. The parameters take the names of the command fields: `visible`, `item` and `downloads`.

Because the tags and strategies stay the same, `OneExecution` and `AddToEndSingle` behave exactly as before. Restore and replay semantics are unchanged, and no view sees a different sequence of calls. One thing I notice is that `setVisibleEmptyState` sets `binding.listContainer.isVisible` in the fragment. The presenter passes `it.isEmpty()` to it, so the container whose visibility it drives probably needs a separate look. That is a behaviour question outside this rename, and I will leave it alone here.

Every implementer and caller has to move together, or the build breaks. The Kotlin `DownloadsView` interface needs the new names. `DownloadsFragment` needs its overrides renamed, including the comment that mentions `showItems`. In `DownloadsPresenter`, the collector's `onEach` and `onItemClick` must call the new names. `ToolbarMenuListener` triggers the clear dialog from the `action_clear` item, and `OpenBrowserClickListener` triggers the browser switch; both need updating. I should also search the project for any other references to the old names, for example in tests or other listeners.

For verification, the important property is that each view-state method forwards to the matching view method, and that a replayed command reaches the same method when a view attaches later. A test can attach a mock `DownloadsView`, call each view-state method, and verify the correspondingly named method with the same argument. It can also call the methods with no view attached, then attach one, and check that the `AddToEndSingle` commands are replayed through the new names.

A presenter-level check is also worth having. Emitting an empty list should produce `setVisibleEmptyState(true)`, `setVisibleClearButton(false)` and `updateDownloads(empty)`. A non-empty list should produce the opposite booleans. That pins the wiring down against any later rename.